The sports board row, and the other widget row and column content classes built the same way, subclass Compose's composable function types. The Compose compiler does not reliably support that, which breaks the home widget's build or rendering. The rows should render exactly as before.

SportsBoardRowContent implements `@Composable RowScope.() -> Unit` and overrides invoke. It draws the league logo when it decodes and the cell is wide enough, then a weighted Column whose content is a SportsBoardTextContent instance passed straight in as the content lambda. Subclassing a composable function type is the root problem: the compiler treats composable lambdas specially, and a class standing in for one is not handled reliably. Rewriting the rows as top-level composable functions would also work, but it churns every caller and the captured state. Instead I keep the class, drop the supertype, and make invoke a `@Composable operator fun` taking the scope explicitly.

This has knock-on changes. A plain instance can no longer be passed as `content =`, so the inner Column wraps it in a real lambda and calls it with `this`. Wherever SportsBoardRowContent is handed to a Row, the caller needs the same wrapping, and I still need to find those callers. SportsBoardTextContent needs the same conversion, as do RecentRowContent, PricesRowContent and HomeMessageLambda. A test should check that a board row still draws the logo only when it should, and that the text column keeps the remaining width either way.